In UserPointsRepository, and in several other classes that use RxJava, `io.reactivex.Single` is imported under the unclear alias `r_2`. Other RxJava types get similar aliases: `f_2`, `a_2`, `g_2`, `b_2`. Signatures like `getHistory(): r_2<BalancesDM>` are hard to read and hard to search. I want the real type names used everywhere, so the code reads as ordinary RxJava and behaves exactly as it does now.

Right now UserPointsRepository imports `Single` as `r_2`. `getHistory` returns the cached balance through `r_2.just`, or casts `authenticationRep.getBalances()` to `r_2<BalancesDM>` and caches the value in `doAfterSuccess`. `getUserPoints` serves `cachedPoints` when it is zero or more, and otherwise fetches from the repository and caches the result in `doOnSuccess`. The alias adds nothing. It only hides which Rx type is being returned.

I'm going to drop the alias and use `Single` directly, in the import and everywhere it appears. I'll leave the casts, the caching logic, `addPoints` and the comments alone, so behaviour does not change. The same rename is needed in PeldavelInteractor, LorveVoUseCase, VendingMachinePaymentUseCase and probably other files. Those also carry `Flowable`, `Disposable`, `Action` and `Consumer` aliases that should get their plain names too. Each file has to be done as a whole, because a leftover `r_2` after the import is gone will not compile. Before removing an import I'll check that the file doesn't already import a different `Single`, so there is no clash. No new test is needed beyond a clean build and the existing suite. Still, a check that `getUserPoints` skips the repository once `cachedPoints` is zero would confirm the behaviour is untouched.